The hotpatch utility class has two problems. First, when a patch fails to load, the warning logged for the failure is useless. Instead of the exception's stack trace, it records the array's identity string, so crashes in the field cannot be diagnosed. Second, the code that reads jar entries while collecting APK certificates leaks file handles whenever an exception is thrown partway through. The same is true of the code that opens the APK itself. The logs should carry the real stack trace, and both the entry streams and the APK file should always be released, whether reading succeeds or fails.

In logPatchLoad, the message is built by concatenating `error.getStackTrace().toString()`. getStackTrace returns a StackTraceElement array, and calling toString on an array prints something like a type tag plus a hash, not the frames. Every failed patch load therefore logs a reason string followed by noise. The framework already provides `Log.getStackTraceString(error)`, which renders the full trace including causes. It is the obvious replacement and only needs the android.util.Log import. I keep the null check on error so a null error still appends nothing.

readCertificates opens a BufferedInputStream over the jar entry inside the try. It closes the stream only on the success path, when read returns -1. If getInputStream succeeds but read throws, the catch logs a warning and the stream is never closed. This matters in practice, because reading a signed entry with a bad signature is exactly the kind of thing that throws. I hoist `is` above the try, initialise it to null, drop the inline close, and close it in a finally. The finally guards against null, for the case where opening the entry itself fails, and catches IOException from close and logs it. Throwing from close must not override the certs result or the original exception. I'm using an explicit finally rather than try-with-resources because I'm not sure of the project's minimum API level and language level, and a finally works everywhere. That still needs a look before relying on the newer syntax.

The certificate-collecting method has the same shape with `new JarFile(apk)`. It closes only after the entry loop completes, so any exception while iterating entries, or any early return inside the loop, leaves the file open. I apply the same hoist-and-finally treatment. The close moves out of the success path so it happens exactly once, after the bufferRef caching block and the return value are computed. The catch still logs and returns null. IOException has to be importable here; I should confirm it is already imported.

For tests, the first should check that a logged load failure contains a real stack frame rather than an array identity string. The next should feed readCertificates an entry whose stream throws mid-read and verify that the stream's close is called. A third should run certificate collection on a corrupt or tampered APK and confirm that the JarFile is closed and the method returns null.